In API_THEN_CACHE mode the cache and the API load in parallel. If reading the cache fails, the API load is cancelled too, so the screen gets nothing. A cache read that fails should not stop the fresh API result from arriving.

Today the API_THEN_CACHE branch starts both `CacheCore.loadFromCache(source)` and `CacheCore.loadFromApi(source)` with `async` inside `coroutineScope`. Under structured concurrency, a child that throws cancels the scope. So a failing cache read cancels the API load as well, and the whole flow fails. The comment says the cached value goes out first "if it can be read", which means a failed cache read is an expected case, not a fatal one. I make the scope a `supervisorScope`. A child's failure then stays inside its own `Deferred` and no longer cancels its sibling. This is a smaller change than wrapping each `async` body in `runCatching`, and it keeps the loaders as they are.

The catch is that the exception still comes up at `await()`. I need to check how `cacheAsync.await()` is handled below, because it probably has to be guarded so the failure is skipped and not rethrown. An API failure should still reach the collector when its result is awaited. A test should pin both sides: with a cache loader that throws, the API value is still emitted; with an API loader that throws, the error still reaches the collector.